The sign-up screen can start Google sign-in, but nothing starts Facebook login from the view model. The Facebook result callback is already written, yet nothing registers it or opens the Facebook dialog. Separately, the sign-up view model's loading state and Google sign-in result handling use names that are hard to follow, such as x_2, b_2, .j(...), Status.h, .a.j() and account.g. That makes the success and failure paths easy to misread. Please add a working Facebook login start and make the Google result handling readable, with login and sign-up analytics behaving as they do today.

Right now `SignUpViewModel` keeps `loading` in an `x_2` holder and sets it with `.j(...)`. It builds the Google result as a `b_2` from the returned intent. It checks success with `signInResult.a.j()`, reads the account from `.b`, and passes `account.g` to `googleAuthFinish`. There are three cases. With no intent, the result is `Status.h` and no account. With an intent but no account, it uses the intent's status, or `Status.h` if that is missing. With an account, it uses `Status.f`. The logic is sound, but none of these names say what they mean. `FacebookLoginCallback` already clears `loading`, reports errors and finishes Facebook auth. Still, nothing in the view model registers it with `callbackManager` or asks the screen to open the dialog, so Facebook login cannot start.

I'll switch `loading` to a plain `MutableLiveData(false)` and keep `loadingState` as the same object. Every `.j(...)` becomes an assignment to `.value`, both here and in `FacebookLoginCallback`. I use `value` rather than `postValue` because these writes happen inside `viewModelScope.launch`, which runs on the main dispatcher. Facebook callbacks probably arrive on the main thread too, but that deserves a check. The Google result becomes a `GoogleSignInResult`, with `Status.RESULT_INTERNAL_ERROR` as the fallback status in the two failure cases and `Status.RESULT_SUCCESS` when an account is present. The check becomes `status.isSuccess`, and the account comes from `signInAccount`. Nothing about the branching changes, only what it reads like.

For Facebook, I'll add a start function on the view model rather than in the fragment, since the callback already takes the view model and calls back into it. The function sets `loading` to true and calls `LoginManager.getInstance().logOut()`, so a stale Facebook session doesn't skip the dialog. It then registers `FacebookLoginCallback(this)` on `callbackManager` and sends `ButtonAuthAction.ButtonFacebook(callbackManager)` so the screen can launch login. Registration happens on every tap. It is worth checking that a repeat registration replaces the earlier callback on the same `CallbackManager` rather than adding a second one.

There are two edge cases. `serverAuthCode` can be null, so I pass `orEmpty()` to `googleAuthFinish` instead of a possibly null value. If the account is missing after a successful status, the coroutine still returns early without clearing `loading`. That matches today's behaviour, and I'm leaving it as it is. `FirebaseEvent` now takes `eventName` and `eventDetails`, so both event builders here and in `FacebookLoginCallback` need those names. Any other caller of `FirebaseEvent` also needs a look.

A test should pin down several things. A null intent and an intent without an account both clear `loading` and emit the `profile_google_auth_fail` error. On success, `FirebaseSetUserId` is sent before the login or sign-up event, and `loading` ends false. The event name follows `isLogin`, with method "google". Starting Facebook login should set `loading` to true and emit `ButtonFacebook` carrying the view model's `callbackManager`.